The weather-refresh and "open weather search" code in WeatherManager is harder to read than it should be. It has one-use local variables and explicit casts on the task listener lambdas that add noise without adding meaning. Please tidy this code so it reads cleanly. Fetching, failure handling and the URL that gets opened must behave exactly as they do now.

Today the fetch path stores the result of WeatherSource.forContext(context) in a local `client` only to call requestWeather() on it. It then registers the completion and failure lambdas with explicit casts to com.google.android.gms.tasks.OnCompleteListener<WeatherResult> and OnFailureListener. Since `task` is typed as Task<WeatherResult>, the compiler can already infer those listener types from addOnCompleteListener and addOnFailureListener. The casts are redundant. At the end of the open-weather method, the search URL sits in a local `url` that is used once.

I plan to chain forContext(...).requestWeather() directly, drop both casts, and pass the URL literal straight to LauncherUtils.openUrl. I am keeping the `task` local because two listeners attach to it. One thing to check is that neither addOnCompleteListener nor addOnFailureListener has an overload that would make the uncast lambda ambiguous. A build will confirm that. The isFetching flag, the failureCount logic and the URL text stay the same, so no behaviour changes. An existing test that fetches and simulates success and failure should pass unchanged. Ideally it also asserts that isFetching is cleared afterwards.